The incremental tile repaint in the tile map's draw code is hard to follow. Its local variables for the visible column and row range and for the strip that needs repainting have misleading names, such as `left`, `top` and `columnLimit`. Some locals also share names with the `cached*` fields they are compared against, and one of them is reused for a row index. This makes scrolling bugs easy to introduce and hard to review. The variables should have names that say what they hold. Painting behaviour must stay exactly the same.

The current block first computes the visible tile range from `viewX`/`viewY` and `tileSize`. `columnLimit` is really the first visible column, and `left` is the last column (first plus `viewWidth / tileSize + 1`). The same holds for `rowLimit` and `top` on the vertical axis. When `dirty` is false, the block paints the whole range, records it in `cachedLeft`/`cachedTop`/`cachedRight`/`cachedBottom`, and sets `dirty`. After that it compares the cached first column and row with the new ones and repaints only the newly exposed strip.

The problem is naming. The locals `cachedLeft` and `cachedRight` hold the start and end of the column strip to repaint, and they sit right next to `this.cachedLeft` and `this.cachedRight`, which hold something else. In the vertical branch, the local `cachedLeft` is reused as the start row of the strip. That reads like a mix-up even though it is correct.

I will rename the range to `firstColumn`, `lastColumn`, `firstRow` and `lastRow`. The strip bounds become `from`, `toColumn` and `toRow`. I am keeping a single `from` shared by both branches, the way the current code shares one variable. That keeps the structure unchanged. Splitting it into two variables would also work, but it would change more than the names. The `(int)` casts on the divisions are probably redundant, since `offsetX` is an int and the result is assigned straight to an int. I am dropping them. I am not touching the `& 0xffffffff` masks, the `dirty` flag's meaning, or the later region-offset code, because this is a pure rename. Other classes are getting similar renames at the same time, such as `elevation` to `transform` in `Actor` and its subclasses, and clearer field names in `Particle`. None of that affects this block.

The edge cases are the two scroll directions on each axis, diagonal scrolling where both branches run in one frame, and the first frame where `dirty` is false. In every case the arguments passed to `paintRegion` and the values written to the `cached*` fields must match what they are today. A useful test scrolls the view left, right, up, down and diagonally across tile boundaries. It records the sequence of `paintRegion` calls and the cached bounds, then checks they are identical before and after the rename.